In the express route search list, the normal-row branch of the adapter keeps the location name in a local variable called `lineNum`. The name suggests a line number, which makes the binding code misleading to read and maintain. Renaming it is wanted, with no change in what the list shows.

In the TYPE_NORMAL case, the adapter reads `dto.getLocationName()` into a local called `lineNum` and later passes it to `titleTv.setText`. Right beside it, `lineLabel` holds `dto.getRouteNumber()`, which goes to `numberTv`. That pairing invites a misreading. Someone skimming the code could take `lineNum` for the route number and swap the two, or think the title shows a number. The cause is only naming. The data flow is correct: the title gets the location name and the number view gets the route number.

I'll rename `lineNum` to `locationName` so it matches its getter, and update its one use in `setText`. I'll leave `lineLabel` as it is, since it sits next to `numberTv` and reads clearly enough. The variable is local to the enclosing switch block, so nothing outside it has to change. Runtime behaviour stays identical, so no new test is needed. At most, an existing check should confirm that normal rows still show the location name as the title and the route number in the number view.